The topic detail presenter is still written against the old shared helper layer. It imports EventTracker from com.ralvodor.util and SharedPrefs from base.prefs.store, and it calls the old method names on ConfigUtil, LogUtil, JsonUtil, ToastUtil, HttpManager and EventTracker. Other screens already use the current helpers, for example SharedPrefs from base.app.util. Until this presenter is moved over, the module cannot build against the current helper layer. Please port it to the current helpers. The visible behaviour must stay the same: built URLs, logging, the parsing of server replies, toasts, requests and duration tracking.

The presenter touches the helper layer in many places. It builds the lazy-load post URL and the share URLs from ConfigUtil.getValue with CDN_KEY or COMMUNITY_KEY. It reads the openid through SharedPrefs.getString. It logs through LogUtil.e, LogUtil.d and LogUtil.log. It parses reply lists and delete results with JsonUtil.parse and shows the delete toast with ToastUtil.showText. Report and delete requests go out through HttpManager.getInstance().post. At the end of a screen visit it sends the duration event through EventTracker.getInstance().track.

Those names belong to the old layer. The newly written activities and presenters already import SharedPrefs from base.app.util, and I take that as the direction. EventTracker now lives in com.ralvodor.sharelibrary.helper. The method names I need are getMetaData, error and debug, fromJson, show, request and trackEvent. So the work is mostly a straight port: two imports change, and each call moves to its current name with the same arguments.

I could keep thin shims with the old names inside the project so that this file would not need to change. I am not doing that. It would keep two spellings of every helper alive, and the other migrated files call the new names directly. Renaming the call sites keeps the code consistent, and a stale use then fails at compile time instead of quietly going through an adapter. The logic around the calls stays as it is. That covers getShareSuffix, the source checks, the errcode branches and the order in which onDeleteReplyResult removes the reply before lowering the count.

A few spots need a closer look rather than a blind rename. I map LogUtil.e to error and LogUtil.d to debug, which keeps the levels. The odd LogUtil.log((Object) ...) call in onDeleteReplyResult becomes debug with the same Object cast, so I should check that debug accepts an Object. ConfigUtil.getMetaData has to return the same base string for CDN_KEY and COMMUNITY_KEY that getValue returned. Otherwise the "index_lazy.html?" and "sharein.html?" URLs and the community share URL would change silently. HttpManager.request is probably the same POST under the new name. I still need to confirm that it sends the RequestParams the same way and accepts a null callback, because reportReply fires with no callback. JsonUtil.fromJson should return null on a bad response as parse did, since handleReplyResponse, onDeletePostResult and onDeleteReplyResult all check for null before use.

Other places in the project probably still use the old names, and they will need the same treatment in their own files. The unused old import paths should go once nothing refers to them. Within this file I must make sure that no call to the old forms is left behind, or the build will still fail here.

A test should fix the URL built for the lazy-load page with a known source and post id, and the sharein URL with a known post id and plate id. Their text should match what the old getValue-based code produced. It should check that a delete-post response with errcode 0 still closes the screen with result 1012, and that a delete-reply success still removes the reply and shows the delete_success text. It should also check that reportReply and both delete calls reach the api_parent_report, api_parent_post_delete and api_parent_reply_delete endpoints with the same parameters. Finally, the duration event should still be tracked with type 1 and its post_source entry.